The tab listener that switches panels in the PDF delete-pages, PDF extract, PDF split, GIF crop/trim and GIF-to-image screens checks its tab argument for null through a helper named z8.a_2.j. That name says nothing about what the call does. The same helper appears across many other classes, next to other unclear helpers for the unit value and coroutine suspension. I want these calls to use the standard Kotlin runtime equivalents throughout the codebase. Readers should see at a glance that each one is a parameter null check, and behaviour should stay the same.

Every callback in TabSelectedListener starts with z8.a_2.j(tab, "tab"). That covers the five selection branches in a(), keyed on variant 0 to 4, and the five empty branches in c(). After the call, the selection branches read tab.d and update the owning activity. The delete-pages and extract screens store the index and toggle selectPanel and rangePanel. The split screen stores it in unusedCount and toggles its panels. The GIF crop/trim screen sets editMode and then calls updateSectionVisibility. The GIF-to-image screen sets tabPosition and then calls updateExportUi. The c() branches only do the check and break. The helper takes the value and the parameter name as a string, which is the shape of Kotlin's parameter null check. So it is probably that check under a name that does not explain itself.

The problem is readability, not logic. Anyone reading the listener, or the many other classes that use the same helper, has to look it up to confirm it only guards against null. The Kotlin runtime already provides this exact operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments. Calling it by its full qualified name says what happens and needs no new imports. I prefer that to a local wrapper or a renamed alias. A wrapper would just be another indirection to look up. I also do not want to delete the checks, because they fail fast with the parameter name instead of failing later at tab.d.

The change has to be applied consistently. In this file that means all ten call sites. The argument and the "tab" string stay exactly as they are, and everything after each check is untouched, so tab handling is unaffected. The same substitution applies wherever z8.a_2.j appears. That includes FontFileFinder, both AppDatabase_Impl classes, BannerPaddingListener, DialogDismissListener, LifecycleDispatcher, WatermarkView, GridSpacingDecoration, ItemClickHandler, PathClickListener and PdfPageCounter. The captured-variable names such as "$dialog" and "this$0" keep their exact strings. In PdfPageCounter the related helpers move to their standard forms as well: the unit value becomes kotlin.Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. That way the coroutine body reads consistently. The Kotlin standard library must be on the compile classpath. It probably already is, given the coroutine code, but I still need to confirm that.

One edge case matters. Behaviour only stays identical if z8.a_2.j really is the plain parameter check. If it throws a different exception type or message, callers that somehow pass null would see a change. I should check its body before the swap rather than assume. Ordering inside each branch stays the same: the check runs before any cast of this.activity and before tab.d is read.

A test should exercise each variant of a() with a tab at several indices. It should assert the resulting panel visibility and the stored mode field, for example that index 1 shows rangePanel and hides selectPanel on the delete-pages screen. A second check should pass null into a() and c() and confirm the call fails immediately, with a message naming "tab".